Several view-binding classes expose fields whose names no longer match their views. In ProfileFormBinding4, the icons and lists are still called cityIcon, addressIcon, skillsList, languagesList and documentsList. They actually back generic first, second and third sections of the form, and their names should say so. Names like these mislead anyone wiring up the screen and make mistakes easy. The wanted outcome is that each binding field and its matching constructor parameter carry a name that reflects the view's role in the layout. The remaining fields, their types and their order should stay unchanged.

ProfileFormBinding4 is an abstract ViewDataBinding. Its constructor takes every view and assigns it to a public final field of the same name. Two ImageViews, cityIcon and addressIcon, and three RecyclerViews, skillsList, languagesList and documentsList, are named after content the form apparently no longer shows as such. The names read like leftovers from an older profile screen. The real roles are a first, second and third section, so the names now describe the wrong thing.

I will rename them to imgFirstSection and imgSecondSection for the images, and rvFirstSection, rvSecondSection and rvThirdSection for the lists. This follows the img/rv prefix style already used by neighbours such as imgAddBuilding and rvMoreSignature. I rename the field, the constructor parameter and the assignment together, so the three stay in step. The parameter order must not change. The five renamed slots stay where they are, so any subclass or caller passing views by position keeps the same mapping, including rvMoreSignature sitting between rvFirstSection and rvSecondSection. An option the code itself suggests is adding aliases and keeping the old names alongside the new ones. I reject it: duplicate public fields pointing at the same view would leave the confusion in place.

The main risk is reference sites. Every use of binding.cityIcon, skillsList and the other old names elsewhere in the project will stop compiling. Each one needs a look and an update to the new name. If the binding is tied to layout ids, the matching ids in the layout XML probably need the same rename so the generated names agree. The sibling bindings DocumentBinding and CardEditBinding2 get the same treatment in this pass. Their fields move from generic names like rightImage, input1 and footer to role-specific ones like imageViewSelected, edtDate and toolbarView.

There is no behaviour to test beyond compilation. A useful check is that the project builds. After that, opening the profile form should populate the three section lists and both section icons exactly as before. That confirms no positional argument was swapped during the rename.